Callers of the OAID lookup sometimes never get an answer. A callback that nobody else holds, such as an anonymous one passed straight to getOaid, can be collected before the result arrives, so it is silently dropped. When the storage folder cannot hold the lock file, or anything else fails during setup, the error is only logged and the caller waits forever. A second provider in the same process also handles a certificate error differently from the first. Every caller should always hear back exactly once, with null on failure, however it holds its callback.

Today MsaManager and OaidManager keep their waiting callers in static lists of WeakReference<IdCallback>. When the result comes, each reference is dereferenced and the collected ones are skipped. So a caller that hands in an anonymous callback and keeps no reference of its own can lose its answer. The workarounds show this: QdasSdk keeps a static OaidProvider only so it stays reachable, and the test calls Reference.reachabilityFence. I am going to store the IdCallback itself in both lists. A callback is then kept alive until it is answered. That is the lifetime it needs anyway, and both workarounds can go. The cost is that a callback which captures something large stays alive until the answer comes. handleError clears the list after copying it. I still need to check that the normal notify path clears it too, otherwise strong references would pile up.

The second gap is the catch in getIdWithFileLock in both managers. FileLock.open or lock can throw, for example when the configured storage directory is really a plain file. The exception is logged and the method returns, and the callback is never called. It is worse when the throw comes after the shared flag (sdkCalling or isRequesting) has been set to true. Every later caller then sees a request in flight, queues, and is never answered. I will keep a local flag that is set only when this call flips the shared flag. On an exception, if the flag is set, I call notifyCallbacks(null). That resets sdkCalling or isRequesting and answers everyone queued. If it is not set, the other callers belong to someone else's request, so I answer only this caller with null. Simply always calling notifyCallbacks(null) would cut short an in-flight request that another caller owns. Always answering only our own caller would leave the shared flag stuck.

IdProviderImpl has the same hole one level up. Its catch of Throwable around the manager call logs and returns without calling back, so it needs callback.onResult(null) there as well.

The third issue is errorHandled in MsaManager. It is an instance field, while the callbacks, sdkCalling and latch are static and shared. After a certificate error one instance knows to send its callers to its ErrorListener, but a freshly made instance, say from a second provider, does not. It probably tries the SDK path again rather than going to the LD path. Making errorHandled static makes every instance route callers to its own listener once the error has happened. Instance-level certInitialized and errorCode stay per instance. The class comment needs to say this.

Making several providers in one process turns up another bug. IdProviderImpl.init does spName = packageName + spName, so every init prefixes the package name again and the preferences name drifts. I will keep the base suffix as its own constant in AppConfig and build spName from it, so repeated inits give the same name.

Tests should pin down three things. The oaid helper must work with an anonymous callback and no reachability fence. After the certificate-error scenario, a second provider in the same process must also get "test-oaid" through the LD path. A storage path that points at an existing plain file must make getOaid answer null rather than time out, both by default and after MsaManager.libraryLoaded is set to true, so that both the LD path and the MSA path are covered.